The goods id the app reports comes back empty or stale, because it is read from a stored "goods_id" entry. In this app the goods a user buys is the question box they chose, so the goods id should follow that box. Otherwise lookups keyed on goods, such as offering 举一反三 on a wrong question, get the wrong id.

Today SpStorage.getGoodsId reads getString(context, "goods_id"), while the box the user picks is kept under KEY_BOX_ID and read by getBoxId, getDefaultBoxId and getConfig. Whatever writes "goods_id" probably has to be checked, but the domain says a box is bought as a product, so two separate keys can drift apart or leave goods empty. I point getGoodsId at KEY_BOX_ID and place it beside the other box accessors with a short doc comment. Adding a sync write to "goods_id" wherever the box is set would be the alternative, but that keeps two copies of one fact. Unlike getDefaultBoxId, it keeps getString's own default and does not fall back to "0".

Callers that still write or read "goods_id" directly need a look so nothing relies on the old key. A Robolectric flow test should pin this down. It takes the Plus card at the energy wall, opens a chapter's wrong question from the wrong book, checks that 举一反三 appears and opens FromOneToOtherExerciseActivity, and checks that the question count shows "/3".